Mirrored and anchored drawing lands in the wrong place. A region drawn with a right or bottom anchor is positioned by the whole texture's size rather than the region's own size. A horizontally mirrored region is not mirrored at all. Mipmaps drawn mirrored, flipped or turned 180° end up offset or off their box, because the shift uses the full texture width. A StringBuffer drawn with a right anchor comes out differently from the same String. Every case should draw inside its intended box, mirrored in place, and the rule tests should hold these cases.

In Graphic2D.DrawRegion, the width and height used to apply the anchor are taken from tex.GetWidth() and tex.GetHeight(), not from the w and h being cut out. A RIGHT or BOTTOM anchor therefore shifts the region by the size of the whole sheet. In the routine that does the actual copy from m_srcR to m_dstR, the HMIRROR branch makes the same drawBitmap call as the plain branch, so nothing is mirrored. Both that routine and Draw print "Brak tekstury..." for a missing texture or bitmap and then keep going, so they reach tex.GetBitmap() on nothing. I am adding a return after the message in both places.

For the mirror, I scale by -1 about the vertical centre line of m_dstR, wrapped in save and restore on the canvas. The destination rectangle stays where it is, and so does the anchor logic. Another option is to build a flipped source or a matrix like the mipmap code does. But the rectangle-to-rectangle call already works out the box, and flipping around its centre keeps the region in that same box.

The mipmap branches all translate by x_left + tex.GetWidth() and y_top. That is wrong in two ways. The mipmap bitmap is half the texture's size, so adding the full width moves a horizontally mirrored mipmap too far right. The VMIRROR branch also shifts horizontally when the image has actually flipped upward. The fix is to use the mipmap bitmap's own width for HMIRROR, its own height for VMIRROR, and both for the 180° turn. A flip about x=0 or y=0 puts the image at negative coordinates, and adding its own size brings it back to start at x_left, y_top.

In CustomFont, the StringBuffer overload of drawString passes the caller's anchor down to drawCharInternal for every glyph. The String overload adjusts the start position once and then draws each cell with the fixed anchor 20. With RIGHT, the buffer version therefore applies the anchor twice. Drawing each cell with 20, as the String overload does, makes the two overloads match. The same file has other fixes going in alongside: closing the stream when a font fails to load, reading the name with readFully, and keeping inner zeros in drawComboChars. This test class does not exercise those, so they probably deserve their own checks.

For the tests in UiRulesTest, I want small coloured textures whose pixels I can reason about. A helper builds cols × rows squares of 8 px coloured row by row. For the region, I take a red, green and blue strip, cut the first two thirds, mirror it and right-anchor it at x 40. The box should span 24 to 40 with green on the left and red on the right. The old code would have anchored by the 24-pixel strip and drawn it unmirrored. For mipmaps, I take a 16×16 texture of red, green, blue and yellow quarters and call CreateMipMap, which gives an 8×8 image. Drawn at y 20, the top-left pixel of each box should be green for HMIRROR, blue for VMIRROR and yellow for TRANS_ROT180.

For the font, I draw "Wm" right-anchored at the same spot on two separate bitmaps, once as a String and once as a StringBuffer, using ApplicationData.defaultFont, and compare them with sameAs. I also assert that the String rendering differs from an empty bitmap, so the comparison cannot pass by drawing nothing. The class comment should now mention drawing among the rules it covers.